The course model in the ERP SDK does not compile. Its field types, its imports and its enum lookups name the nested enums of TXErpModelConst (ChargeType, ChargeUnit, CourseUpDownStatus, OrgCourseType) in the `Outer$Inner` form. That form is not a valid way to refer to a nested type in Java source, so the module fails to build. Sibling models in the same package have the same problem. I want these references fixed so the model builds again. Its JSON parsing must behave exactly as before: the same NULL defaults for the enum fields and the same fallback codes.

Right now TXEOrgCourseModel declares `chargeType`, `courseType`, `status` and `chargeUnit` with types like `TXErpModelConst$ChargeType`. It imports those names one by one from the constants package, and modelWithJson uses them twice. First it seeds each field with its `.NULL` constant so that an invalid or non-object input still produces non-null enums. Then, once the input is a JSON object, it replaces each field with `valueOf(int)` on the code read through JsonUtils2.getInt. The fallback is -1 for status and courseType and -2 for chargeType and chargeUnit.

The cause is plain. `TXErpModelConst$ChargeType` is the binary name of a nested type, not a name the compiler resolves in source. The `$` is a legal identifier character, so javac looks for a top-level class literally called `TXErpModelConst$ChargeType`, does not find one, and fails on the import and on every use. Referring to the enum as `TXErpModelConst.ChargeType` with the outer class imported is what the language expects.

I see two ways to fix this. One is to import each nested enum directly, such as `...TXErpModelConst.ChargeType`, and write bare `ChargeType` in the body. The other is to import only the outer class and qualify each use. I'm going with the outer-class qualification. The deciding reason is the sibling TXETransferCourseInfoModel. It takes `ChargeType` and `ChargeUnit` from TXModelConst while this model takes them from TXErpModelConst, so bare simple names would hide which one each file means. Using the same qualified style in every model in the package keeps them uniform, and each reference still reads one-for-one against the old one. That matters when I make the same edit in TXCourseDataInfoModel, TXCourseInfoModel and the other models that have this pattern.

The import block turns each `$` import into an import of the outer class. That leaves the same single-type import of TXErpModelConst repeated several times. Java allows identical duplicate single-type imports and ignores the repeats, so this compiles. It is redundant, though, and can be collapsed to one line whenever someone tidies the imports.

Behaviour has to stay the same. The NULL seeding before the isValidJson check stays in place. So does the -1/-2 fallback asymmetry and the way each enum's `valueOf(int)` maps codes. That method is probably a custom static on each enum, since the built-in enum `valueOf` takes a String. I should confirm in TXErpModelConst that each of these enums still has that method and a NULL constant, because qualifying the names does not check that for me. The fullStatus and finishStatus handling, which defaults to -1 so that isFull and isFinish report false, is outside this edit. Other files in the package that still use the `$` form need the same treatment, or the module will still fail to build.

For tests, compiling the module is the first check. Beyond that, I want a test that passes null or a non-object element to modelWithJson and asserts that all four enum fields equal their NULL constants. A second test passes an object that lacks status, courseType, chargeType and chargeUnit, and asserts that each field equals whatever its enum's valueOf returns for -1 or -2 respectively. A third test passes known valid codes and checks that they map to the expected constants. Together these confirm the rename left the parsing contract unchanged.